When the home pager gets a new set of rooms, it keeps showing old pages: stale or wrong fragments stay at their positions after the room list changes. The pager should reliably show the current fragments after each update, even if the caller later changes the lists it passed in.

Right now setHomeFragment clears the adapter's own lists and then just takes the caller's lists by reference. So the caller can mutate the adapter's data behind its back. If the caller passes the same list objects it held before, the clear calls empty the caller's data too. On top of that, FragmentPagerAdapter caches fragments by item id, and the default id is just the position. It also treats every item as POSITION_UNCHANGED. So notifyDataSetChanged never replaces a page whose fragment changed.

I'll copy both lists into new ArrayLists so the adapter owns its data. I'll override getItemId to return System.identityHashCode of the fragment, so a different fragment gets a different cache tag. getItemPosition will return the object's index in fragments, or POSITION_NONE when it's gone. Identity hashes can in principle collide, but that is unlikely enough here. A test should swap in a new fragment list, notify, and check that the displayed pages match. It should also check that mutating the passed lists afterward has no effect.